The order screens hand order data to the payment and payment-voucher screens through explicit `as java.io.Serializable?` casts. The casts add clutter, and they produce redundant-cast warnings if the models are already serializable. The intent extras should be passed directly, with the same keys and the same results, across the order detail, search and quick-order views.

In OrderDetailView, the "2" branch, the "上传转账记录" action and goPay each put order data into an Intent for PaymentVoucherActivity or PayActivity. Each call casts `orderDetailModel?.order_data` or the `OrderResultModel?` to `java.io.Serializable?` so that the Serializable overload of putExtra is chosen. If these model types already implement Serializable, which I still need to confirm for both OrderResultModel and the order_data type, Kotlin resolves the same overload without the cast, and the cast is just noise. If they implement Parcelable instead, the overload changes, and the receiving activities would also have to read the extras as Parcelable.

So I'll drop the casts here and make the same cleanup in SearchOrderView and QuickOrderView, removing their now-unused `java.io.Serializable` imports. The extra keys "info", "orderData" and "order_sn" and the launchers stay as they are. Null data still goes through the nullable overload, so nothing changes for null. A test should check that PayActivity and PaymentVoucherActivity still read back the same objects from these extras, including when the value is null.